The casino view models and their Dagger components still depend on a standalone `DailyTasksFeature` type from the `dailytasks` package. The daily-tasks dependency should now come from the app-wide component, so every casino screen should take that provider instead. Otherwise its wiring stays out of step with the rest of the app.

Right now `CasinoCategoryItemViewModel` takes a `dailyTasksFeature: DailyTasksFeature` parameter and hands it up to `BaseCasinoViewModel`. The same dependency is declared in several other places: the publisher, search, favorites, new-games, categories and tournaments view models, the `@BindsInstance` factory methods of `CasinoPublishersComponent` and `AggregatorPublisherGamesComponent`, and `AggregatorPublisherGamesComponentFactory`. I want all of them to accept `AppComponent` from `app.components`. I'm keeping the parameter name `dailyTasksFeature` so the constructor and factory call sites still line up and the change stays a type swap.

It has to be done across every one of these files together. A single mismatched `@BindsInstance` type or a leftover `dailytasks` import would break the Dagger graph or the build. `BaseCasinoViewModel` probably also needs its parameter retyped, and I still need to check what it calls on the feature. I'll also align the `launchJob` call sites that use `handler`/`onError`/`dispatcher` to `catchBlock`/`context`. A test should build the view model with an `AppComponent` and confirm that daily-task behaviour and error routing are unchanged.